CombineAccountsOptionsViewModelInjector claims to implement Dagger's MembersInjector for CombineAccountsOptionsViewModel. Today it only offers static per-field setters. It cannot be built from providers, and it does not fill an instance itself. That means the graph cannot hand it out or use it as a real members injector. The same gap exists in the sibling injectors for the OTP view model, the verification view model and the add-phone-number fragment. The wanted outcome: each of these injectors takes its dependencies from providers and fills every injectable field of an instance in one call.

Right now the class declares that it implements MembersInjector<CombineAccountsOptionsViewModel>. The only bodies it has are static helpers such as injectCombineAccountsOtpManager, which assigns the manager to instance.combineAccountsOtpManager, along with similar ones for the analytics tracker, combineAccountsManager and mixpanelHelper. Nothing holds the dependencies and nothing overrides injectMembers, so the interface contract is left unmet. I'll give it two Provider fields, one for CombineAccountsManager and one for MixpanelHelper, a constructor, and a static create factory in Dagger's usual style. Then injectMembers calls each static setter with a fresh provider.get(). The view model has two fields of each type (the OTP manager and the combine-accounts manager, the analytics tracker and the mixpanel helper), so each provider feeds two setters. I keep the existing setters as they are and delegate to them, instead of assigning the fields directly, so field access stays in one place.

Calling get() separately for each field means that under an unscoped binding the paired fields may end up with different instances. That only goes away if the manager and helper bindings are scoped, which still needs a look. Setting the same field twice does not matter here. The sibling injectors need the same treatment, and so does any component code that should build them through create. A test should build the injector from stub providers, run injectMembers, and check that all four fields are non-null and match what the providers returned.